Nearly every method in MessageLog, and in several related classes, opens with a self-comparison guard whose body assigns guardValue to a local that is never read. Compilers and linters flag these unused locals as noise. Remove that noise so warnings point at real problems, without changing behaviour.

Each method in MessageLog starts with `if (guardValue != guardValue)` and declares a local `guard`, once as `final int`, set to guardValue. Nothing reads that local. For an int the condition can never be true, so the block never runs. The local adds nothing except an unused-variable warning in every method. I'm only dropping the declaration. I'm keeping the empty if-block and the guardValue field, because their purpose is unclear and removing them is a bigger call that still needs a look elsewhere.

The same pattern, named `guard` or `guardValue` and compared against `guardValue` or `opaqueGuard`, appears in RetryTask, ConnectTask, ChatInput, ReadLoop, SpeechBubble and other classes. I'll clean them in the same pass so the codebase stays consistent. No test needs to change. The check that matters is that everything compiles and the existing decode, refresh and trim paths behave exactly as before.